The BI tables tab misbehaves in several ways. When loading the next page fails, a retry skips that page. When the fragment's view is recreated and the first page is reloaded, the list can be empty or not attached, and drag-to-reorder stops working. A drag can carry over positions from the previous drag. Registering and unregistering the sync-finished receiver can break when the fragment's activity changes in between. Paging, reordering and sync refresh should keep working across view recreation and failed loads.

In the first-page branch of the success handler, the adapter is built only when `mAdapter` is null, and the drag helper is attached at that point too. On a later first-page load with an existing adapter, the code only swaps the list contents and updates load-more. If the fragment's view has been torn down and rebuilt, the new `mRecyclerView` probably has no adapter and no `ItemTouchHelper`. So the fix is to check whether `mRecyclerView.getAdapter() != mAdapter`. When it differs, I attach a fresh `ItemTouchHelper` built on `ItemDragAndSwipeCallback`, call `enableDragItem`, and set `onItemDragListener`, using the same `mTotal > 1` gate as before. Then I set the adapter. The comment needs to say that the drag helper is built once per list view, not once per fragment.

In the error path, a failure on a page other than 0 only calls `loadMoreFail()`. The page counter is probably incremented before the request goes out, so a failed request leaves `mCurrentPage` one page ahead and the retry skips a page. Decrementing it on failure keeps the retry on the same page. Page 0 failures go to the error view and need no change.

The drag listener keeps `from` and `to` as fields, and `onItemDragStart` does nothing today. These probably feed the reorder logic when a drag ends, so a drag that moves nothing could reuse the previous drag's values. Resetting both to 0 at drag start prevents that.

The receiver is registered and unregistered through `getActivity()`. If the fragment is re-attached to a different activity instance, the unregister call targets a context that never registered the receiver. That probably throws or leaks the old registration. Using the application context for both calls keeps them paired. The `mHasRegisterReceiver` flag still guards double calls. Tests should cover: a retry after a load-more failure requests the same page; after view recreation, the list shows data and dragging works when `mTotal > 1`; and register/unregister across an activity change does not throw.